The sign-in activity has piled up noise that makes it hard to read and trips lint warnings. It has redundant casts on every view lookup, a fully qualified reference to the same Settings class it already imports, and throwaway aliases such as email___, passwd___ and result_3. It also has an unused Runnable variable, Boolean locals that exist only to pass false, and a parameter named BadPassword in the wrong case. Please tidy the file so it reads cleanly and follows Java naming conventions. Sign-in, account creation and form validation must behave exactly as they do now.

Right now the activity looks up every view with an explicit cast. That covers mStatusTextView, the email, password, confirm-password and name fields, the Google SignInButton and the create-account Button, and setGooglePlusButtonText does the same again. With findViewById generic on the API level we compile against, those casts only produce "redundant cast" warnings, so I can drop them. The field types still decide the inferred type, so the same views are returned.

checkAuth is the messiest part. It takes email, first_name_, last_name_ and passwd, then copies email and passwd into final locals email___ and passwd___. I assume that was done so the anonymous Runnable inside the Thread can capture them. The simpler fix is to mark the email and passwd parameters final and use them directly in the log line, in setUserInfo and in the param calls. The name parameters become firstName and lastName. They are only passed through Settings.capitalize into the existing final first_name and last_name locals, so they don't need to be final. That capitalize call is currently spelled com.pelrefen.mcba.base.Settings.capitalize, although the method already calls Settings.getInstance() unqualified. So the short form resolves to the same class, and I'll use it in checkAuth and in the UI update method that fills mFNameField and mLNameField.

Inside checkAuth there is also "Runnable r;" with an assignment inside the Thread constructor, and r is never read. I'll pass the anonymous Runnable straight to new Thread. In the response handling, result_3 becomes result. No other local named result exists in that scope; the holder is mResult, so there's no clash. The computation of mResult.value stays the same: true only when the string is non-null and contains "success".

In signInEmail, BadPassword and nameCheck are Boolean locals, both set to false and used only as arguments to validateForm. Passing false, false directly says the same thing and is clearer. validateForm's parameter BadPassword becomes badPassword, and every guarded setError call plus the final passwords-must-match branch uses the new name. I'm deliberately keeping the parameters as Boolean rather than changing them to primitive boolean, and I'm not restructuring the checks. This is a rename-only pass, so the early return false for an empty confirm-password field and the valid flag logic stay as they are.

Edge cases are small. Making email and passwd final only matters if something reassigns them later in checkAuth, and as far as I can tell nothing does. Before the rename I should make sure no local or field is already called result, firstName or lastName in those scopes, so nothing gets shadowed. The uid local is already captured in the Runnable, which means it is effectively final, and I'm not touching it. Nothing outside this file refers to these private names, so nothing else needs editing.

For testing there is no new behavior to assert. A build with lint should no longer report the redundant casts or the unused variable. Manually, I'd check that an empty form in the email sign-in path still shows the "Required." errors and that mismatched passwords still show "Passwords must match". A successful login should still post the same email and password, and still read "success" from the result field. The name fields should still appear capitalized after sign-in.